Entries in the old app grid carry two separate labels for what they are: a "type" set by the data cache ("normal", "app", "more") and a "kind" used by the rest of the launcher. They drift apart, so an entry built by the cache can look like nothing the grid or the all-apps picker recognises. Each entry should have one consistent notion of what it is. The all-apps picker also needs to tell whether an app is already on the bar.

Today AppEntry keeps `kind` and `type` as two independent fields. DataCacheService fills `type` with TYPE_NORMAL, TYPE_APP or TYPE_MORE, while the grid and the all-apps flow read `getKind()` and compare against KIND_TOOL, KIND_APP and KIND_ALL_APPS. An entry the cache builds with only `setType` has a null kind, so the last cell is never seen as the all-apps cell, and a tool is not told apart from an app. I drop the `type` field. `getType` and `setType` keep their signatures but read and write `kind`, and the TYPE_* constants become aliases of the matching KIND_* values. Keeping the TYPE_* names means no caller has to change. The catch is that the type strings now take the kind values rather than "normal"/"app"/"more". I still need to check whether any of those literals are stored or compared as raw strings elsewhere.

For the picker I add a static `exists(context, location, packageName)`. It queries LauncherProvider.CONTENT_URI for rows matching both location and package. A null cursor counts as "not there", and the cursor is closed in a finally block. A test should pin down two things. First, the grid's last cell reports KIND_ALL_APPS. Second, `exists` is true at LOCATION_BAR after a bar row for that package is inserted, and false for an app that was never added.